The contract list screen no longer builds against the shared list-screen base class and the contract preview API. It should compile again and behave as before: one adapter for the whole list, and a contract preview fetched for the tapped item.

Right now MyContractActivity supplies its list adapter by overriding an `adapter` property. The base class probably now asks for it through a `getAdapter()` function instead, so that override no longer matches anything. RenterListActivity needs the same fix. I could write the override as a one-liner that builds a new `MyContractAdapter` each time. That is wrong, though: every caller would get a different adapter, and paging and refresh would write into objects nobody displays. So I keep one instance in a private `adapter` field and return that from `getAdapter()`.

`getContract` takes a nullable id today. `previewFileAsync` probably wants a non-null String, so I make the parameter non-null. The call sites still need a look, so any nullable id is handled before the request rather than sent through. A test should confirm that repeated `getAdapter()` calls return the same instance, and that a search refresh fills it.